The path-finding search code relies on a growable-array type and a priority-queue size field whose names are unclear: single-letter fields and methods such as `b` and `a(i)` on a type called `a_2`. That makes the search loop hard to read and hard to change safely. The same type shows up across the entity and display code as well. I want this file written against the standard libgdx `Array` API, with readable names for element count and element access. The search must behave exactly as it does now.

Today `PathFinder` builds a root `PathNode` and calls `expand()`, which returns an `a_2<PathNode>`. It loops `i` from 0 while `i < rootChildren.b`, fetches each child with `a(i)`, and sets `pathCost` from the parent's cost and the offset difference. It then calls `updateTotalCost()` and offers the child to `cache.nodeQueue`. The main loop polls while the queue is non-empty and the time budget holds. For each polled node that kept its health and is not more than 80 units ahead, it expands the node the same way. The logic is fine; only the names obscure it.

`PathNode.expand()` is moving to return `Array<PathNode>`, and the rest of the codebase is switching to `Array` with `size`, `get`, and `clear`. This file therefore has to follow: import `Array`, read `size`, and call `get(i)`. I could wrap the old type, but there is no reason to, because every caller is migrating together. The queue's element count should be read through `count` rather than `size`. I still need to confirm against the cache's queue class that `count` is the field that tracks queued elements. If it isn't, the while loop could exit immediately or never drain.

Nothing else in the loop should move. The health and position check, the cost arithmetic, the `startTimes[slot]` budget comparison, and the "answer from the last polled node" behaviour all stay as they are. An empty child array must still be skipped cleanly, and `i < size` handles that. A test should pin down three things. The root's children are all queued with the same costs as before. The search stops when the queue empties. The same final node is chosen for a fixed level state.